The pay-method screen has several edge-case bugs. The countdown shows wrong text at exact boundaries: exactly 60 seconds displays as 60 seconds instead of 1 minute, and exactly 60 minutes stays as minutes instead of rolling over to an hour. The screen only closes if the countdown lands exactly on zero. A missing pay_password in the server response crashes the activity. Fix all three so the timer and the balance-payment flow behave reliably.

The time-formatting routine splits the remaining seconds with strict comparisons: it only carries into minutes when second > 60 and into hours when minute > 60. So exactly 60 seconds or exactly 60 minutes are never carried, and the display shows "60" in the lower unit. Using >= fixes both boundaries. Values below 60 are unaffected, and larger values other than 3600 to 3659 seconds already worked. A test should format 59, 60, 61, 3599 and 3600 seconds and check how each is split. In the countdown runnable, the screen calls finish() only when countdown == 0. If the value ever starts at or drops below zero, for example from a stale server time, the handler stops reposting and the activity stays open. Using countdown <= 0 covers that case without changing when the runnable reposts.

The user-info callback calls getPay_password().equals(""). If the field is absent, that call throws a NullPointerException. I'm adding a null check ahead of the equals so a missing value is treated the same as an empty one. In both cases isHavePassword becomes true and balance payment opens the set-password prompt. I considered flipping to "".equals(...), but the explicit null check makes the intent clearer. The comments describing the flag need the same wording update. Whether getData() itself can be null still needs a look.